Several wristband module methods return data that the JS side can't use well. The smart-alarm and vast-alarm repeat getters pass back a bare repeat value instead of the usual success-plus-object payload that other callbacks use. Setting vast alarm names and times reads the options list as plain strings, although the JS side sends a list of objects. Medicine entries are built empty and ignore the fields the page supplies. I want these calls to carry the real data through to the BLE service and to answer JS in the same shape as the rest of the module.

Right now the two repeat getters, the smart-alarm one that ends with callback code 21 and the vast-alarm one that ends with code 24, hand the raw `repeat`/`byRepeat` value to `JSCallbackUtils.doCallback`. The JS side has to special-case that. I'll wrap the value in a `JSONObject` under the key "repeat" and use the overload that takes a success flag and a result object. The flag is `true`, and the Java return value stays the same. Even when `mBLEService` is null the callback still fires with whatever default `repeat` holds. That matches today's behaviour, so I'm leaving it.

For `setVastAlarmName` and `setVastAlarmTime`, the options are read with `getObject(..., ArrayList.class)` and typed as `ArrayList<String>`. The payload is really a list of maps, one per alarm entry. Because of erasure, fastjson fills that list with JSONObject elements, and that "String" typing is misleading. I'd rather not pull each element out of a `JSONArray` by hand. Instead I'll use a fastjson `TypeReference<ArrayList<HashMap<String, Object>>>` so the list arrives already typed. That also means `mBLEService.setVastAlarmName` and `setVastAlarmTime` must accept that type now, so the service signatures need checking and adjusting alongside. One oddity: `setVastAlarmTime` reads `method_setVastAlarmTime_arg1` for both `alertType` and `time`. `alertType` is left as the untyped `ArrayList<String>` read, and that key choice still needs a look. I'm not changing it here beyond typing `time`.

In the medicine loop, each `object1` from the array is fetched and then ignored, because `new MedicineModel()` is built empty. I'll construct it from `new org.json.JSONObject(object1)`. That relies on `MedicineModel` having a constructor that takes an `org.json.JSONObject`, which I have to confirm or add in the SDK. The conversion goes through the map constructor, so nested arrays, such as the medicines with name and quality, probably need care in how `MedicineModel` reads them. I'm keeping the fully qualified name because fastjson's `JSONObject` is already imported.

Tests should check three things. First, the repeat callbacks deliver `{repeat: ...}` with success true. Second, a JS list of objects reaches `setVastAlarmName`/`setVastAlarmTime` as maps with the keys preserved. Third, a medicine entry from JS produces a `MedicineModel` whose fields match the input, including an empty array and missing keys.